The `RecTopItem` composable takes its click callback as a generic function reference and casts it to the expected shape only when a cell is tapped. If a caller passes a function with the wrong parameters, it compiles fine and then crashes with a ClassCastException at click time. The callback's required shape, (Context, YSBookInfo, Int), should be enforced at compile time, and the unchecked cast should go away.

Right now `RecTopItem` declares `call: KFunction<Unit>`. That accepts any function reference returning Unit, whatever its parameters. Inside `itemsIndexed`, each cell's click casts `call` to `(Context, YSBookInfo, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. A comment warns that any other signature throws only when a cell invokes the callback. The contract lives in a comment instead of the type. I want the compiler to enforce it, so I'll type the parameter as `KFunction3<Context, YSBookInfo, Int, Unit>` and call it directly with `context`, `item` and `TrackSourceType.BookstoreRankRecommend`.

A plain function type `(Context, YSBookInfo, Int) -> Unit` would be the looser choice and would also accept lambdas. Keeping `KFunction3` stays closer to the existing intent of passing a function reference, and probably leaves current call sites unchanged if they already pass a matching reference. Callers still need a check, because any caller whose reference doesn't match will now fail to compile, and that is the point. Once the type is explicit, the import changes from `KFunction` to `KFunction3`, and the warning comment and suppression can go. The test that matters is that tapping a cell passes the context, the tapped book, and the `BookstoreRankRecommend` source to the callback.